When a parent signs in on the home screen, the parent id from the login reply should stay stored, so that a later push-token refresh can register the token against that parent. The token-refresh test currently sets the parent id by hand, so it cannot show whether the real login flow keeps it. It should.

The token-refresh test calls the `login` helper and then writes "PA1001" into `PrefsHelper` itself. The comment above that line says the login screen keeps the parent id, but nothing checks it. If the home screen's login drops the id, the test still passes. This is a real risk: the login path calls `PrefsHelper.clearAll` after storing the new parent id, so the parent id has to survive that call. Logout in `MainActivity` also relies on `clearAll`. Because `clearAll` leaves the user preferences alone, logout now probably has to blank the parent id explicitly with `setParentId(..., "")`. Otherwise a stale id stays behind for the next login.

I'll drive the actual `HomeScreenActivity` through Robolectric. The test fills `editTextUsername` and `editTextPassword` with "parent1" and "secret1", clicks `buttonLogin`, and waits until the activity is finishing. It then asserts that `PrefsHelper.getParentId` returns "PA1001". Only after that does it run `onTokenRefresh`. The rest of the test stays as it is: it checks that the stored GCM id matches the Firebase token and waits for the "Push id registered" log line. That log line proves registration used the id the login flow kept, not one the test planted.